The search results screen has several small robustness bugs. Opening a tile that has no tile action crashes it. When no colour is passed in, it gets a resource id rather than a real colour value, so the header colour comes out wrong. After a search error, further pages never load, because the screen still thinks a request is in flight. When the session is lost, the lists are emptied but the visible list is not refreshed before the screen heads back to phone login. I want each of these fixed so the screen degrades gracefully.

In the tile click handling, the code calls `genreItem.getTileAction().equals(...)` against the `videoUrl` and `youtubeUrl` deep-link type strings. A tile without an action returns null, and that throws before the video checks or any later branch can run. Flipping the comparison so the enum string is the receiver makes a null action simply fail both checks and fall through to the later handling. I'll keep the video-first ordering and the early returns as they are. Wrapping the block in a null guard would also work, but it duplicates logic the reversed `equals` already gives for free.

The colour default is a real bug. `getIntExtra("color", R.color.colorPrimary)` hands back the resource id, not an ARGB value, so anything that treats `color` as a colour gets garbage whenever the caller omits the extra. I'll resolve the default with `ContextCompat.getColor(this, R.color.colorPrimary)`, which needs the support `ContextCompat` import, and I'll reword the nearby comment so it no longer says the fallback is the resource id. Callers that pass a colour probably already pass a resolved value, but I still need to check that none of them passes a resource id.

The paging issue comes from the `loading` flag. It is presumably set when a page request starts and cleared on success, but neither `onSearchError` nor `showError` resets it. After any failure the scroll listener keeps believing a load is pending and never asks for more. I'll clear `loading` at the top of both callbacks, before the refresh-spinner handling, so it is reset no matter which path follows, including the handoff to `handleAuthResult`.

In the logout path, the adapter's users, movies and genres lists are cleared without telling the adapter. A RecyclerView that still holds stale positions can misbehave or crash if it lays out before the activity finishes. A `notifyDataSetChanged()` after the clears and before `restartToPhoneLogin()` keeps the adapter consistent.

Tests should cover these cases:
- A tile with a null action must not throw, and the video and youtube actions must still trigger `sendMovieRequest` with types 3 and 4.
- Launching without a colour extra should yield the resolved primary colour.
- After `onSearchError` or `showError`, `loading` must be false, so a scroll can fetch the next page.
- After logout, the adapter should report zero items.